When the main screen is destroyed, the battery gauge keeps polling. Its background timer goes on reading the battery level every 5 seconds and requesting redraws of a dead view. Each visit to the screen leaves one more thread running. The polling should stop when the view goes away.

In BatteryView's setup, an anonymous `new Timer()` schedules a task at a fixed rate. The task fires immediately, then every 5 seconds, storing `getBatteryLevel(getContext())` and calling `postInvalidate`. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread therefore outlives the view and keeps the view and its context reachable. The sibling gauges create their timers the same way and need the same treatment.

I'll keep the Timer in a final field and cancel it in `onDetachedFromWindow`, calling super first. Detachment is the view's own lifecycle end, which happens when its screen is destroyed. That is cleaner than having the activity reach into each view. Creating the timer in the field initializer means it is never null. Cancel is idempotent, and calling it stops future runs without interrupting one already in progress. A test should build the activity, take it through destroy, and then check that no new threads named "Timer..." remain alive.